When Google sign-in fails, either because the account comes back without an ID token or because getting the result throws an ApiException, the listener hears nothing. The caller can be left waiting indefinitely. Failed sign-ins should be reported to the listener as a cancellation.

Right now GoogleAuthorizer handles the sign-in task by calling getResult(ApiException.class). A non-null account with an ID token reaches the listener as a result. If getIdToken() returns null, the method simply returns. If an ApiException is thrown, the status code is logged through LogHelper.error2 and nothing else happens. The comment even says so: otherwise nothing is reported. So any caller waiting on the listener, perhaps holding a spinner or a pending login flow, never finds out the attempt ended.

I'll call notifyCancelled() in both silent paths: before the early return on a missing token, and after the log in the catch. Reporting these as a cancel fits the existing interface better than inventing a separate error callback. I still need to check that notifyCancelled copes with a null listener. A null account still falls through without a notification, and I'm not touching that here. I'll also update the comment. Tests should check that a missing token and an ApiException each fire exactly one cancel and no result.